Asking whether an APM test is of type Java gives the wrong answer. After any Java-typed test has been checked, every later test, a .NET one included, also reports as Java until the process restarts. A test with no type entry can fail instead of answering no. The answer should depend only on the test being asked about.

Right now isAPMTypeJava in EgAPMInfo sets a static boolean, apmType, to true when getAPMType(test) equals "Java" ignoring case. It then returns that flag. Nothing ever resets the flag, so the state leaks across calls and across instances. The method also calls equalsIgnoreCase on the result of getAPMType, so a test with no APM_TEST_TYPE entry probably throws a NullPointerException if getValue returns null. I will drop the static field completely and return "Java".equalsIgnoreCase(getAPMType(test)). That keeps the case-insensitive match, gives false for a null or missing type, and leaves no shared state to clear. Any other code that read apmType still needs a look, although the field is private. I will also rewrite the Javadoc to describe the new contract.

The test should write an eg_apm.ini containing one Java test and one DotNet test. It points EgConfigInfo.egMgrConfigDir at the temp directory and restores it afterwards. It then asserts true for JvmTest, then false for DotNetTest. That order is the key part, because it catches the sticky flag.